ChatInputFragment still builds against the old dialog base class and old package paths, while the surrounding chat fragments are moving to the shared dialog base and its binding hook. It also fills in a Conversation with the old field names. The input bar should compile against the current base class, utilities and model. It should keep sending the partner's message and focusing the field as it does now.

Today ChatInputFragment extends BaseFullDialogFragment. It sets up the input bar in onViewBound and imports AppState and JsonUtil from app.state and app.util. When sending, it builds a Conversation with sender, senderId, conversationId and message. Sibling fragments such as PaddedBottomFragment and WalletFragment are moving to app.base.BaseDialogFragment, which calls onBindingCreated. The Conversation model and the utility packages have probably moved or been renamed too, so this file no longer lines up.

I keep the behaviour and change the wiring. The base class becomes BaseDialogFragment, and the hook is renamed to onBindingCreated with the same parameters, so the cast to InputBarBinding and the requestFocus call stay as they are. The imports change to state.AppState and app.json.JsonUtil. The Conversation constructor call takes user, userId, otherId and text, with the same values as before: UserSession.id for the user fields, the partner's otherId, and the typed text. Type stays 0. The other fragments declare a companion constant naming their kind for the padding listener, so I add initialPadding = 1 here the same way. The field is still cleared right after the send call, with no wait for a socket reply. I still need to check how BaseDialogFragment is shown, since MomentDetailFragment now uses showDialog(manager, false). A test should check that sending with a call partner set produces a Conversation carrying the right userId, otherId and text. It should also check that nothing is sent when AppState.callPartner is null.